On the customer home, tapping a shop row passes the whole Shop object to the select callback. The screen's shop callback, and the home test, expect the shop's id. Rows should hand over the id so that opening a shop works the same way from every row.

Today ShopClickLambda calls onSelect.invoke(shop), so whatever receives the click gets the Shop object itself. The home list now routes row clicks through the shop banners, and the list content wraps onShop as its select slot. The callback it wraps has been receiving an id string; the old ShopClick in the list file passed shopId. The section test checks that clicking "Gupta Kirana" records exactly the shop's "id" string. Passing the full Shop would break that check and anything downstream that looks a shop up by id.

I could convert inside the list content's wrapper instead. But ShopClickLambda serves both the list rows (tag 0) and the single row (tag 1), so changing it once to invoke with shop.shopId keeps both paths consistent. I also update its doc comment. Other callers of ShopClickLambda, if there are any, still need a look in case they expect a Shop. The test should pin down that a row click yields only the id string.